The attendance date strip needs to know when a batch started, but the API gives that date only as text, and the app has no shared way to turn such text into a date. Batch start dates should be read correctly, and a missing or malformed value should not crash the screen.

AppUtils has only small string helpers so far. The attendance day list takes the batch start as a Date and drops days before it, so I need a general helper that takes a text and a pattern and returns a Date. API timestamps use a literal 'Z' in their pattern, which SimpleDateFormat treats as a plain character. Without more, the value would be read in the device's zone and shifted, so when the pattern ends with 'Z' in quotes I set the format's zone to UTC. Otherwise I keep the default zone, and I use Locale.getDefault for the format.

I return a non-null Date rather than null so callers stay simple. When parse throws ParseException or returns null, I fall back to now. With a start date of now, the strip probably shows only today, which is a safe default. Tests should check that a 'Z' pattern parses to the exact UTC instant, that a plain pattern uses the local zone, and that unparseable text gives roughly the current time.